The deferral around selecting a feeding item or opening a note is misleadingly named. It reads as waiting for the screen to resume. The real point is holding the action while unsaved changes await the data-loss dialog. The names should say what happens.

Today `onItemSelected` wraps the item in a `FeedingItemParcelable` and hands it to `tracker.postWhenResumed`. When that returns false, it calls `tracker.onItemSelected` directly. `onValueChanged` does the same with a `NoteAction`, falling back to `startArticleActivity`. The name `postWhenResumed` points at lifecycle timing. The intent, as I understand it, is that the action waits only when there are unsaved changes and the data-loss dialog must answer first. The callback also shares the name `onItemSelected` with the tracker method it forwards to, which blurs which layer is which.

I am renaming rather than restructuring, so the boolean contract stays as it is: true means the action is held, false means handle it now. The callback becomes `onItemClick`, and the tracker method gets a name about confirming unsaved changes. The interface this class implements, the tracker's method, any other callers and the shared parcelable base class need matching renames. A test should check both paths for each callback. With no unsaved changes the action runs at once. With unsaved changes it does not run until the dialog resolves.